The navigation drawer adapter never receives its hosting Activity, so menu taps that rely on it being a MainActivity fail. The header row can also crash when no profile provider is available while binding. The drawer should render and respond to taps reliably.

NavigationDrawerAdapter is an @EBean, and its protected activity field is documented as being cast by getMainActivity for menu taps. Nothing injects that field, so it probably stays null and any tap that goes through getMainActivity breaks. The right fix is to let AndroidAnnotations inject the root context by annotating the field with @RootContext. I prefer that to adding a setter or a constructor argument because the bean is already framework-built and other beans are injected the same way. This only works if the bean is created from an Activity context, so the callers still need a look, since the cast assumes a MainActivity.

In the binding code, the Header case calls provider.getUserName() with no null check. If provider is null at bind time, that throws. I guard it and leave the user name text untouched in that case, while the separator branches keep working as before. A test should check two things: a header binds without crashing when provider is null, and activity is non-null after injection so a menu tap reaches MainActivity.